On the attachment download screen, the checkbox that controls the download is not wired up properly. Checking it should start downloading the attachment, or untick itself when there is no network. Unchecking it should stop the running download and mark the partial file for deletion.

Right now `startDownload` in the activity is private. It already does the right work: it checks the network, unticks `toggleCheckBox` if there is none, and otherwise builds `localFilePath` from the download directory plus the file name with `msgId` inserted before the extension. The checked-change listener is a separate class, so it cannot call that private method. Instead it calls `activity.downloadFile()` and `downloadTask.cancel()`, which probably do not match the current activity and task APIs. I will make `startDownload` package-visible and final rather than public, because the listener lives alongside the activity and nothing else needs it. The listener will then call it, and it will stop the task through `stopDownload()`. The progress callback passed to `FileDownloader.startDownload` switches to `DownloadFileCallback`, and I still need to confirm that class exists with a matching constructor.

One case needs a look. When there is no network, unticking the box triggers the listener with isChecked false, and it then calls `stopDownload()` on a `downloadTask` that may be null. A test should check three things: checking the box with a network starts a download to the expected path, checking it offline leaves the box unticked, and unchecking it stops the task and sets `deleteOnFinish`.